The event tests need to pull a pull-to-refresh list the way a user does. They need to drag down from the top to refresh and drag up from the end to load more. Today this gesture is faked inside one test class, so other tests cannot reuse it. The gesture should be a shared helper on TestServer that any screen test can call with a view and a distance.

TestServer already gathers the shared user actions: launch, follow, and back, which pauses and resumes a screen shown earlier. The event test keeps its own pull-up helper built from MotionEvent and SystemClock, and it has to stop using that. I want a single drag(View, int dy) here, with the sign of dy giving the direction. When dy is greater than zero the gesture starts 10 pixels below the top and moves down. Otherwise it starts 10 pixels above the bottom and moves up. The x position is the middle of the view. One helper with a signed distance is enough, so I don't need separate pull-down and pull-up methods.

The gesture is an ACTION_DOWN, then three ACTION_MOVE steps 10 ms apart, each covering a third of dy, then an ACTION_UP at 40 ms. Several moves give the list a chance to cross its pull threshold before release. Every event shares the same down time taken from uptimeMillis. A test should drag the events list by -450, let the main looper run, and then expect the "没有更多数据了" toast.